The view model behind the traffic-violation history screen is hard to read and maintain. Its request chains and error handling use single-letter names: a method called `b` on the composite disposable, `g`, `d` and `e` on the request stream, and an error type `s` whose `b()` holds the HTTP code. None of these say what they do, and they don't match the RxJava and networking-library names used elsewhere. The screen should behave exactly as it does now: same requests, threading, success handling, and logout on 401 or 403. It should just use the libraries' own readable names, matching the sibling view models.

Three methods in this view model send requests: `doTrafficFinesInquiryShow`, `doTrafficFinesInquiryShowImage` and the payment-link method. Each builds a request object, serialises it with Gson and passes it to a `DataManager` call. The returned stream is chained through `.g(io)`, then `.d(ui)`, then `.e(success, error)`, and the result is handed to `getCompositeDisposable().b(...)`. Each error handler dismisses the loader and casts the throwable to `s`. If `b()` on that object is 403 or 401, it shows `msg_login_again`, clears the private key data and exits the app. The names are unclear, so a reader has to infer from position and arguments that `g` is the subscribe-on step taking the io scheduler, `d` is the observe-on step taking the ui scheduler, and `e` subscribes with a success and an error consumer.

The shape of each call settles the mapping. `b` on a composite disposable that receives the subscription is `add`. The step given `io()` is `subscribeOn`, and the one given `ui()` is `observeOn`. The two-lambda terminal call is `subscribe`. The error type whose integer accessor is compared against HTTP status codes is the networking library's `ANError`, and that accessor is `getErrorCode()`. The related view models (`ListViolationViewModel`, `IntroViewModel`, `MyAccountListViewModel`, `TransactionFilterDialogViewModel`) are moving to exactly these names, so using the same ones here keeps the codebase consistent and lets the file build against the real library types.

I'm deliberately keeping behaviour identical rather than also restructuring the error handling. The code itself suggests a tempting alternative: `ListViolationViewModel` guards with `throwable.getCause() instanceof ANError` and branches on codes 0, 403 and 500. This file does a direct cast of `throwable` and checks only 403 and 401. Moving the two styles toward one shared helper would change which errors trigger logout and which are ignored, and that is a behaviour decision, not a naming one. So the casts and conditions here stay as they are, only renamed. Whether a non-`ANError` throwable can reach these handlers deserves its own look separately.

Edge cases are mostly about not drifting. The 403/401 comparison must keep both codes and the `||`. The order must stay showMsg, then clearDataPrivateKey, then exitApp. The `(String) o` cast in the success path is untouched. In the payment-link method, `.g(...)` sits on the same line as the `DataManager` call, so it is easy to miss. The comment in the first error handler names `b()` as the source of the 403/401, so it needs to say `getErrorCode()` or it will mislead. The `unnamed.s` import goes and `com.androidnetworking.error.ANError` comes in. Any remaining reference to `s` would fail to compile, which is a useful check.

Beyond this file, the sibling view models are changing in the same way. Other files probably still use the single-letter names or `unnamed.ApiException` and will need the same treatment. I should search the project for remaining imports from the `unnamed` package, and for `.b(`, `.g(`, `.d(` and `.e(` on disposables and streams, rather than assume every file is covered.

A test should pin down behaviour, not names. I'd use a `SchedulerProvider` that returns trampoline schedulers and a mocked `DataManager` whose calls return a stream. Each of the three methods should be checked for three things:
- On success, the response reaches the success path.
- On an error of the library type with code 403, and separately 401, `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` are called on the navigator.
- With another code, those logout calls don't happen and the loader is still dismissed.